The running video conference fragment casts the result of confSession.getAPI(...) to the requested service type every time it fetches AdService, SubtitleService or LanguageService. The casts are noise and hide the fact that the lookup already returns the right type. Remove these redundant casts so the lookups read cleanly. Behavior must not change: same null checks, same listener wiring, same panel logic.

Today, in the teardown path, the float-panel transaction, and the ad-listener setup, the fragment writes things like (AdService) this.confSession.getAPI(AdService.class). I am assuming getAPI is generic and returns the type of its Class argument. That means these casts are redundant, and the compiler or IDE probably flags them. Before I drop them, I still need to check the signature of getAPI on the session type. If it is not generic, removing the casts will fail to compile. If that check holds, dropping the casts is purely cosmetic. The bytecode still does a checkcast at the assignment, so runtime behavior is identical.

I am only touching the call sites and not the surrounding logic. The null checks on adService, subtitleService and languageService stay exactly as they are. The order of operations in the transaction that shows the language panel and then lets an active subtitle hide it stays the same too. None of this file's other code has to change. A null returned by getAPI still flows through to the existing guards. There is no new behavior to pin down in a test. The existing behavior of ad listener add and remove, and subtitle-over-language precedence, should simply keep passing, and the file should compile without new unchecked warnings.